The New ad view model cannot tell its screen where to navigate, so navigation steps cannot start from the view model. It should expose those steps for the screen to run. It should also keep building now that the new-ad use case and ad input tracking live in other packages.

The view model still imports NewAdUseCase from newad.data and AdInputTracking from managead. The use case now sits in newad.composables, the same class the Koin module builds for NewAdViewModel. AdInputTracking probably moved into the entrypoints package, but I need to confirm that. I only repoint both imports and leave the constructor alone, since the module still passes five dependencies.

For navigation I add a public commands flow of NewAdCommand. A NewAdCommand wraps a step on NewAdNavigation, and the screen runs each one against its own NewAdNavigationImpl. I could inject the navigation into the view model, but the screen owns it, and this keeps the view model free of it. SelectorViewModel uses a sealed side-effect type instead, but that needs one subtype per step; a wrapped lambda lets any NewAdNavigation call pass through. For now commands is a bare MutableSharedFlow exposed only as SharedFlow. It has no replay and no extra buffer, so a step emitted while nothing collects is not kept. Once steps are emitted, it probably needs a private mutable backing flow like _snackbarEvent. A test should collect commands and check that runCommand applies the step to a fake NewAdNavigation.